The placeholder image listener for Glide overrides methods named `a` and `b`, which do not match the callbacks Glide's `RequestListener` declares. It should handle load failures and ready resources through Glide's real callbacks, so the fallback and resource still reach subclasses and the class compiles against Glide.

Right now `PlaceholderImageListener` implements `RequestListener<T>` but overrides `a(e: GlideException?)` and `b(resource: T)`. These names and single-argument signatures are unclear. They do not line up with Glide's interface, which passes the model, the target, the first-resource flag and, on success, the data source. The method bodies are fine as they are. On failure they call `onFallback(fallback)`, where the fallback may be null. On success they call `onResource(resource)`. Both return true so Glide treats the event as handled.

I'll rename the overrides to `onLoadFailed` and `onResourceReady` and give them the full parameter lists. That means importing `Target` and `DataSource`. I keep the bodies and both true returns, so the only change is that Glide now dispatches to them. Subclasses only implement `onFallback` and `onResource`, so they probably need no changes. A test should check that a failed load delivers the fallback, including null, and that a ready resource goes to `onResource`.